The home screen has no way to reach the app's local settings, meaning the preferences stored on the phone rather than on a recorder, such as launch behaviour, recording options, push notifications, automatic connection and landscape mode. The settings page exists, but nothing opens it, the saved values are not loaded at start, and changing the landscape option does not turn the screen. The home list needs an entry that opens the local settings. The stored values should be read when the app starts. When the device rotates, the page on screen should lay itself out again at the new size.

Right now onCreate reads the display metrics into AppConfig.screenWidth and AppConfig.screenHeight, builds the root AbsoluteLayout and shows the main view. That view is a title bar plus a scroll list, and each entry comes from addHomeRow; the help page is one of them. Nothing ever loads the saved local configuration, and nothing tells a page on screen that the display turned. So the local settings page has no entry point and no data behind it.

At start I'll call GlobalUnit.load(this) right after the AppConfig screen size is set. load calls initScreenSize, which writes the size into both AppConfig and GlobalUnit, then creates the LocalConfig and initialises the local data manager. GlobalUnit's static width and height are copied from AppConfig when the class is initialised. If that happens before onCreate they probably hold zero, so re-reading through initScreenSize keeps the two in step. The entry goes at the top of the home list under R.string.No_Use_LocalCfg. Like the help row, it builds a LocalConfigView, passes it to showView, and only then calls initLayout. I pass false as the third constructor argument for the standalone case; what that flag means exactly still needs a look in LocalConfigView.

LocalConfigView expects the activity to do a few things. closeLocalConfig removes the view from its parent, and it is only meant for the embedded case. It assumes the view is attached, so a call on a detached view would fail on the null parent. setOrientationMode requests SENSOR_LANDSCAPE or PORTRAIT depending on GlobalUnit.landscapeMode. The int argument does not change that choice; the stored setting decides. updatePushToken and reconnectDevices stay empty for now. Registering a token belongs to the push server work, and reconnecting belongs to the device manager. They exist so the settings page compiles and has somewhere to report to.

For rotation, I override onConfigurationChanged instead of letting Android recreate the activity. Recreating would throw away the open page and its state. The handler calls GlobalUnit.initScreenSize, gives currentView full-screen layout params at the new size, and, if that view is a BasePage, calls onOrientationChanged so it can rebuild itself. A view that is not a BasePage only gets resized. This only works if the manifest lists orientation and screenSize in configChanges for this activity, and that still needs a look. Without it the activity is recreated and the handler never runs.

A test should check these things:
- The new home row opens the local settings page.
- After start, GlobalUnit.m_iScreenWidth and m_iScreenHeight equal AppConfig's values, and localConfig is not null.
- setOrientationMode requests landscape exactly when landscapeMode is true.
- After a rotation, currentView's layout size matches the swapped display size, and a BasePage on screen receives onOrientationChanged.